When a push message is resent, the code that persists its new send time and retry count relies on an anonymous inner task of the message store, referred to by a synthetic, compiler-style name. That is fragile and unreadable. The update should be reachable through a clearly named, stable entry point on the store.

In the resend path, PushCommandHandler sets stored.timestamp to retryTime, bumps stored.retryCount, and then schedules a store task through SchedulerHolder to write the row back. It does this by constructing MessageStore$3 directly and importing it. That name is positional. It changes whenever anonymous classes in MessageStore are reordered, and it says nothing about what the task does. I'm giving MessageStore a public static nested UpdateRecordTask that takes the store, the ContentValues and the row id. Its execute does a db.update keyed on that id. The handler then calls it by name with the same arguments and the same scheduler flags, and the old import goes away.

A named nested class is better than moving the update into a store method. It keeps the existing scheduling shape, the executeTask call with its true, true flags, so asynchrony and ordering stay as they are. Any other callers of MessageStore$3 probably need the same switch, and that still needs checking.

A test should confirm that a resend updates exactly the row for messageId with the incremented count and new timestamp.